In the link editor, the link form has four fields: hyperlink, target, method and charset. Since the parameter panel became a Swing panel, these fields need to go in through the panel's own field API. Otherwise they will not be laid out when the form is built, and their values cannot be read back by name. The dialog must show all four and return what the user picks.

LinkEditor fills plink with four FormField entries, href, target, method and charset, by calling plink.add. It then calls plink.build(). ParamPanel is now a JPanel with a GridBagLayout. Its build() clears the panel with removeAll and lays it out only from the items list. getValue and getField also look names up in items. So add now means Swing's Container.add, which does not touch items. That probably does not even compile for a FormField, and if it did, build() would throw the result away. I could override add in ParamPanel to take a FormField, but that overloads the container method with a different meaning and invites mix-ups. The explicit addField, which the wizard's chart editor already uses, makes the intent plain.

Order matters, because items are placed in sequence across the configured columns. Names must stay unique, since getField returns the first match. Other places that still call add on a ParamPanel need the same switch, and that still needs a search. A test should build this form and check that getValue("href") returns the preselected text. It should also check that target, method and charset resolve by name rather than coming back as "".